The payment password dialog's listener setter and its callback method have different names depending on which screen uses it. The withdrawal screen still uses the old naming. Every caller, this screen included, should register through one consistent setter and callback name so the dialog code stays compilable and readable.

In WithdrawalActivity the dialog listener is registered with setPasswordListener, and the anonymous PasswordInputListener overrides onPasswordInput. Other screens use setPasswordInputListener, setInputListener or setOnInputListener, with callbacks named onPasswordComplete, onComplete or onInputComplete. PaymentPasswordDialog now exposes a single setter, setOnPasswordInputListener, and the other callers override onInputFinished. That means the interface probably declares only that method, and this screen stops compiling until it follows the same names.

The fix is a plain rename of the setter and the override here. The body stays as it is: it still calls showPasswordError("") to clear the previous error before each attempt. The amount and fee-rate setup before it is untouched. I'm not adding adapter methods for the old names, because every caller is being moved to the new ones at once. Beyond compiling, a test should check that completing the password entry still reaches this callback and clears the error text.